Storing and reloading a simulated bus fleet has to work through the shared key-value storage helper as it is exposed now. Fleet state should persist under the same keys so simulated bus positions survive restarts.

The fleet manager caches each fleet in `fleets[key]`, then writes it as JSON under `STORAGE_PREFIX + key`. `loadFleet` reads that key back with an empty default and turns an empty or null result into null. Both calls go to `save` and `get` directly on `MMKVUtil`. The storage helper probably exposes these through a singleton `INSTANCE` rather than as members reachable by that direct form, so these calls need to go through it. The rest of this cleanup does the same thing: callers reach `RouteFormatter.INSTANCE` and `SimulatedBusFleetManager.INSTANCE`.

I could add static forwarding methods on the helper instead. That would leave two ways to reach storage, so I'll route both calls through `INSTANCE` and leave everything else alone. The key prefix, the Gson serialization, the `TypeToken` read, and the exception swallowing that turns failures into a silent no-op or null all stay the same.

A test should save a fleet and load it back to get an equal `FleetState`. It should also check that a key that was never saved loads as null.